FeedChannel exposes createdAt, name and url as read-only views of its wrapped group channel. Changing them has to go through separate helper calls on the group channel, and one of those, setUrl, is named unlike the other update methods. The wanted outcome: these three properties are writable on FeedChannel itself, each one stays in step with the underlying group channel, and URL updates go through updateUrl so the naming is consistent. The logging and timestamp helper names should match the ones the rest of the codebase now uses.

Right now FeedChannel forwards the createdAt, name and url getters to groupChannel. Writes go through separate methods on the group channel: applyCreatedAt together with convertTimestamp, applyName, and applyUrl. So a caller that holds a FeedChannel can read these values but cannot assign them, and the setter path is a different code route from the getter path. I want each of the three properties to become a var whose setter writes straight to groupChannel.createdAt, groupChannel.name and groupChannel.url. Then reads and writes share one source of truth, and the wrapper keeps no state of its own that could drift out of sync. This probably means the overridden base members also become var, and the group channel's fields have to be settable. Both still need a look. setCreatedAtMillis, updateName and updateUrl then simply assign the property. setUrl becomes updateUrl to match updateName, so every caller of setUrl has to move over.

The timestamp conversion moves from convertTimestamp to normalizeMillis, and I need to confirm that the two behave the same for values that are already in milliseconds. Logger.d becomes Logger.debug. A test should check two things. First, setting createdAt, name or url on a FeedChannel shows up on the wrapped group channel, and the reverse also holds. Second, setCreatedAtMillis stores the normalized value.